The LTPA token class is declared Serializable, but its digital-signature helper field is part of the serialized state. Serializing the token can fail, or carry state that should not travel. A token read back from a stream must still be able to sign and verify.

STSLTPAToken2 implements Serializable and holds a STSLTPADigSignature in the dsig field. As written, dsig is serialized along with the token. That helper probably wraps JCE provider objects that are not serializable, or that should not be written out, so writing the token can throw NotSerializableException. My fix is to mark dsig transient. After deserialization it would then be null, so any code that signs or verifies through it would break. I therefore add a private readObject that calls defaultReadObject and then builds a fresh STSLTPADigSignature from useFIPS and defaultJCEProvider. This rebuilds the helper from the token's own configuration instead of trusting a serialized copy.

Those two fields must themselves be serialized and must not be transient. I still need to confirm that in the field declarations. The constructor can throw checked exceptions. readObject may only throw IOException or ClassNotFoundException, so I wrap the cause in an IOException using its toString. A test should serialize a token, deserialize it, and confirm that dsig is non-null and that signature checks work on the copy.